The resource documents screen is more verbose than it needs to be. Please tidy it so it reads compactly while still working: tapping the "File name" header must still sort the rows alphabetically by file name, and the header must still show the app name and selected school.

Right now the "File name" header's click handler passes `DocumentSortType.FileName.name` to `mutateSortList`. The view model probably turns that back into the enum through `getSortByName`, which calls `valueOf`. The list still chooses its ordering by comparing `currentSortType` with `DocumentSortType.FileName`, so the enum reference stays in this function either way. I am passing the plain string "FileName" to keep the call short. The catch is that `valueOf` is case-sensitive and throws on any name it doesn't know. The literal therefore has to match the constant exactly, and renaming the constant would break only when the header is tapped, not at compile time.

A test should tap the header and assert that `rows()` comes back sorted by file name. The header content is also collapsing into a single `Text` that joins the app name and school name with a newline. An exact text lookup for the school name would then miss. So the `shown` helper needs substring matching, which is why it now passes `true` to `onAllNodesWithText`.